The notification list often shows only some of the requested users' profiles, or never appears at all. Profiles can come back from the database in any order, and some may be missing. The list should be built once, with every profile that was found.

Today the fragment starts one single-value read per entry in listTemp. In onDataChange, it adds any decoded UserEntity to listUser. It calls setupListNotification only when the callback's loop index i equals listTemp.size - 1. That ties completion to request order, but Firebase answers arrive in any order. If the last request answers first, the list is built with partial data and never rebuilt. If the last profile is missing or fails to decode, the list is never built at all.

I'll keep a shared answered counter outside the loop and increment it in every onDataChange, whether or not the snapshot gave a user. When it reaches listTemp.size, I build the list. Counting outside the exists/let checks stops missing profiles from stalling it. The friends and locator screens get the same fix. I still need to check what onCancelled does, since a cancelled read never counts, and how an empty listTemp is handled. A test should deliver answers in reverse order, with one missing profile, and expect exactly one setupListNotification call with all found users.